The workflow ability services set response codes as bare string literals repeated throughout: "0000" for success, "8888" for any caught exception, plus failure codes like "1001", "1002", "1013" and "1014". Nothing ties these copies together, so one typo in one method would quietly break callers that branch on respCode. We want every service to take its codes from one shared, named definition, with the string values callers receive kept exactly as they are. While in these methods, drop the empty objects that are built and then immediately replaced by the JSON conversion.

Right now each method in EacProjectAbilityServiceImpl builds its response the same way. In startProject, startProjectByMq and the no-instance start, the try block ends with setRespCode("0000") and a Chinese success description, and the catch block prints the stack trace, logs the message and sets "8888" with e.getMessage() as the description. The sibling services follow the same pattern, and some add specific failure codes when the engine returns null: "1001"/"1002" for starting a process without or with an instance, and "1013"/"1014" for completing a task. All of these are typed out as literals at every site.

The problem is not wrong behaviour today. These strings are a contract with callers, and the comments in the task-complete and start-proc services say callers must inspect respCode because nothing is rethrown. If one site drifted to "888" or "00000", a caller would read an error as something unknown, and no compiler would catch it. A named constant per code means a misspelling fails to compile, and it gives one place to see the full set of codes this module can return.

I'll point the sites at OsworkflowRespConstant: RESP_CODE_SUCCESS, RESP_CODE_ERROR, and names for each specific failure, such as RESP_CODE_START_PROC_WITHOUT_INST_ERROR and RESP_CODE_COMPLETE_TASK_WITH_INST_ERROR. I still need to confirm that class carries exactly these values, "0000", "8888", "1001", "1002", "1013", "1014", and add any that are missing. I considered a per-service private static final field, since each file could own its own codes, but that keeps the duplication across files. An enum would be stricter, but setRespCode takes a string and callers compare strings, so plain String constants change nothing on the wire. The descriptions stay as literals because they differ per method and are not branched on.

The second cleanup is the pattern where a request or step BO is created with new and then immediately overwritten by JsonUtil.js. The empty instance is never read, so declaring the variable directly from the conversion keeps the behaviour unchanged. In the param-query service an explicit cast sits on that call. JsonUtil.js is probably generic in its target class, since the other call sites assign it without a cast, but I should check its signature before I drop the cast. I'll also trim comments that only existed to explain the throwaway new.

Edge cases. The async path in startProjectByMq hands work to ExecutorProcessPool and then sets the success code. Exceptions on that background thread never reach this catch, as the existing comment says. I'm not changing that, only swapping the literal. The query service deliberately returns "0000" with rows left unset when nothing matches. That must stay the success constant, and the comment there still mentions 0000, which remains accurate. The comments that mention 8888 also stay accurate as long as the constant's value is unchanged.

Other files need the same treatment: the task-complete, start-proc and param-query services, plus others I have to sweep for stray "0000"/"8888"/"10xx" literals so no site is missed. For tests, I'd pin the actual string values rather than compare against the constant itself. A forced exception from eacProjectService.startProject should give respCode "8888" and the exception message. A normal run should give "0000". A null engine result in the start and complete services should give "1001", "1002", "1013" and "1014" respectively. That way, if someone later edits a constant's value, the tests will catch it.